The submarine player's behavior class talks to the screen's message hub through bare integers: it subscribes to 12, 13, 14, 10 and 11 for movement and fire input, and sends 111 and 110 for the bullet HUD. Only comments say what each number means, and the screen that sends these input messages repeats the same literals. If a number is mistyped or renumbered in one place, the input or HUD wiring breaks with no warning. I want every channel in this class to be referred to by a meaningful shared name, with no change in behavior, in line with the rest of the game code.

At the moment PlayerBehavior subscribes to the hub with five literal channel numbers, and comments carry their meaning: move left press, move right press, move release, attack press, attack release. receiveMessage switches on the same literals. showRedBullet sends 111, and the bullet-count update puts current_acc_bullet into the shared message's i field and sends 110. ScreenSubmarine produces the input side with matching literals. So a channel's meaning is spread across both files and kept in sync only by the comments.

MessageChannels already holds the Message type, and the playground classes are moving to names such as MessageChannels.LEVEL_REVIVE and UI_PAUSE. I'll use the same constants here: PRESS_LEFT, PRESS_RIGHT, RELEASE_DIRECTION, PRESS_FIRE, RELEASE_FIRE, SUB_BULLET_RED and SUB_BULLET_N_i. The _i suffix marks that the payload is in the i field, like BUF_ORDER_i. A private constant set local to this class would only make another copy that can drift, so the shared names are the better choice. These constants must be compile-time constants for the case labels to compile. I also need to check that each name equals the literal it replaces (PRESS_FIRE is 10, RELEASE_FIRE is 11, and so on), because any mismatch would silently rewire the input.

Nothing else changes. Each case body stays as it is, including the ordering comment that on_release_lr must run before vx is cleared, and the health.isAlive() guards on the press cases. ScreenSubmarine needs the same renaming and a MessageChannels import so that both sides use one definition. A test should check that sending each constant moves the player and toggles emit exactly as the old numbers did, and that the bullet HUD still receives i.